In the IM chat screen, new incoming messages no longer auto-scroll to the bottom when the user was already viewing the latest row, because the "at bottom" check runs after the messages are added. The history-load callback can also crash on a null list. Both should be fixed so chat follows new messages reliably.

When messages arrive, onReceived first calls adapter.appendReceived(messages) and only then computes atBottom. It compares listView.getLastVisiblePosition() against adapter.getCount() - 1. The count has already grown, but the visible position still reflects the old layout, so the check almost always fails and scrollToBottom() is skipped. There is a second problem: the list view has loadMoreView as a header, so its positions include header rows. The adapter count does not include them, which mixes two index spaces. I will capture atBottom before appending and compare against listView.getCount() - 1, which counts the header as well. appendReceived probably notifies the adapter, which is why the order matters.

In the history callback, Logger uses StringUtils.size(list), which probably tolerates null. The list.size() < 10 check right after it does not. I will guard it with a null check. With a null list the header and scroll listener then stay in place, so paging can be retried. A test should cover two cases: arriving messages while the last row is visible scroll to the bottom, and arriving messages while the user is scrolled up keep their position. It should also pin that a null history result does not throw.